The permission array used when asking for storage access is called `readStoragePermissions`, but it holds both the read and write external-storage permissions and is requested when the write permission is missing. The name misleads readers; it should describe what the array actually contains.

In `hasStoragePermission`, I check only `WRITE_EXTERNAL_STORAGE` and, when it is not granted, request everything in `readStoragePermissions` with request code 1. That array lists both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and the doc comment above it already says both are requested together. So the "read" prefix is wrong, and someone reading the request call would think a write check triggers only a read request. I'll rename the field to `storagePermissions`, which sits well next to `cameraPermissions`.

I'm deliberately not splitting it into separate read and write arrays or changing which permission is checked. That would alter runtime behaviour, and this is meant as a pure rename: same contents, same request code, same return values. The field is private static, so I only need to update its uses in this class. The request call is the one I know of, and I'll search the file for any others. No test asserts anything new. The existing permission flow should behave exactly as before.